When the saved-items screen leaves selection mode, the saved fragment is not told to drop its action mode, so it can keep a stale reference. Deleting selected items can also crash or misbehave, because the progress dialog is shown from a background thread. Both should behave correctly.

In onDestroyActionMode's "FragmentWhtsappSaved" branch, the fragment is looked up with findFragmentById(R.id.fragment_wa_video). That id is probably the video fragment's container and not where the saved fragment lives, so the result is likely null or the wrong fragment. The cast to FragmentWhtsappSaved then either never runs or would fail, and setNullToActionMode is skipped. The callback appears to already have a savedFragment reference, so I'll use that in place of the id lookup and keep the null check. The similar callback in the other file has the same lookup and needs the same fix.

The delete task's doInBackground calls progressDialog.show() off the main thread. Dialogs must be touched on the UI thread. The usual move would be to show it in onPreExecute, but I'll keep the call where it is and wrap it in runOnUiThread on the FragmentActivity context. Dismissal also needs a look. A test should check that ending selection on the saved screen clears the fragment's action mode, and that deleting shows the dialog without a thread error.